While the pager is scrolled backwards (right to left), the navigator's enter and leave callbacks go to the wrong pages with a reversed progress value. Indicators that animate from these callbacks then run backwards. Dragging in either direction should report which page is entering and which is leaving, each with its own progress.

Right now the scroll handler in NavigatorHelper works out leftToRight from position >= currentIndex. It then always calls onLeave for position and onEnter for position + 1, both with the raw positionOffset. That is correct for a forward swipe. For a backward swipe, though, the page at position is the one coming in and the one at position + 1 is going out. Also, positionOffset falls from 1 toward 0 as the user drags back, so a listener sees progress run the wrong way.

I am splitting the logic on leftToRight. The forward branch stays exactly as it is. The backward branch calls onEnter for position and onLeave for position + 1, both with 1f - positionOffset, so each side sees progress grow from 0 to 1. The position + 1 < totalCount guard stays in both branches, so the last page never produces an out-of-range index. A test should drag backward from page 2 to page 1 and check that page 1 gets onEnter, page 2 gets onLeave, and both fractions rise.